The Robolectric screen tests are full of "job N" references in their class and test doc comments: "Step 4 of a passenger declaration (jobs 45, 47, 48)", "Job 45: an empty item is refused…", "Job 91 (edit) and job 92…". Those numbers point to a work breakdown a reader of the code has no access to. They add noise and will go stale. The comments should describe only the behaviour each test checks. Test names, assertions and what each test does should stay exactly as they are.

In the passenger item-forms test, the class doc and each test's doc carry job numbers. The class doc says "(jobs 45, 47, 48)". The method docs say Job 45 for the luggage item, Job 44 for the trending good, Job 47 for currency and Job 48 for the vehicle. An inline comment inside luggageItemIsAddedToTheGoodsList reads "Job 44: delete on the good's row…". Without the job list, none of these numbers tells a reader anything. Each sentence after the number already says what the test checks, so I can drop the prefix and keep the sentence.

I strip the prefix and capitalize the first word where it now begins a doc sentence, as in "An empty item is refused…" and "A chassis number shorter than 10 is refused…". The inline comment keeps its lowercase "delete". For a code comment that is fine, and I would rather not touch more than the prefix. I am not rewriting the wording otherwise, because the descriptions are accurate and reviewers can check the edit at a glance. I could have replaced the numbers with links or tags, but there is nothing for them to point to, so deleting them is the honest option.

The same prefixes are in PassengerScreensTest ("jobs 36, 38-44, 46, 49, 50" and the per-test ones) and in AppealScreensTest ("jobs 90-93", "job 94"). Some of the appeal docs name two jobs in one sentence, such as "Job 91 (edit) and job 92 (details, download…)". Those need a small rephrase so the sentence still reads, for example "Editing, then the details and the download of the attachment…". The doc "Job 91 (new appeal with its attachment) and job 90 (list, delete)" becomes "A new appeal with its attachment…". Other test files probably carry the same pattern, so I should search the test sources for "job" and "Job" and clean up every match, not only the files I already know about.

Nothing executable changes: no test names, assertions, waits or view IDs. The check is that the suite compiles and runs exactly as before. A text search afterwards should find no remaining job-number references in comments. No new test is needed because behaviour does not change.